The generated Elasticsearch v7 mapping property implementations name the parameters of their `_validate` override differently from class to class. WildcardProperty uses `_sourceInformation`. IntegerNumberProperty uses `_doValidation_`, `_in_` and `_es_`. BooleanProperty calls the flag `isPure`, and IpProperty calls it `doValidAnyCoreInstance`. The behaviour is identical in every class, but the inconsistent names make these classes harder to read, compare and review side by side. All of them should use one parameter naming, `goDeep`, `sourceInformation` and `es`, and validation behaviour should stay exactly as it is.

In WildcardProperty_Impl, `_validate(boolean goDeep, SourceInformation _sourceInformation, ExecutionSupport es)` first checks and sets CONSTRAINTS_VALIDATED. When goDeep is true, it walks copy_to and the non-null doc_values, ignore_above, null_value, similarity and store, passing the three arguments along unchanged. Only the second parameter breaks the convention, with its leading underscore. The other property classes diverge further. Their comments also talk about `isPure`, `_doValidation_` or `doValidAnyCoreInstance`, so the prose drifts along with the names.

The fix is a pure rename to `goDeep`, `sourceInformation`, `es` in each class. Where a comment mentions the old flag name, I update it too, so the explanation still matches the code. I am not touching the order of the checks, the early setting of the compile state, the null checks or the getter-based reads. All of these already behave the same across classes, and a rename should not bring in any behaviour change. I also don't want to pull the shared logic into a helper. These are per-class overrides, and a rename keeps the change trivially reviewable.

The edge case is shadowing. Renaming `_sourceInformation` to `sourceInformation` could collide with a field or accessor of the same name in the class. Inside the method, a bare `sourceInformation` now refers to the parameter, which is what the calls should pass anyway. I still need a look for any field with that name to be sure nothing silently changes reference. The other property classes that are not yet converted need the same treatment.

Tests only have to confirm that compilation passes and that existing validation behaviour holds. Validation should still run once per instance, still stop on cycles, and still skip nested checks when goDeep is false.